ActivityNavigator still refers to two unclear helper types: one for the remote-config settings builder and one for the value taken from FenriRixLandingActivity's class. It should use the real Firebase and Kotlin types so it compiles against the current RemoteConfigSettingsAction and is readable.

In branch 7 of ActivityNavigator, the object is cast to D6.e_2 and then passed to RemoteConfigSettingsAction. That class now takes a FirebaseRemoteConfigSettings.Builder, so the cast has to name that type, or the call no longer type-checks. I write the fully qualified name rather than adding an import, which keeps the edit to that one spot. In the fallback branch for unknown kinds, homeActivity comes from kotlin.jvm.internal.A_2.a(...).b(), a call chain whose meaning is unclear. It probably reads a KClass name, so FenriRixLandingActivity::class.simpleName says the same thing directly.

simpleName is nullable, so homeActivity becomes a String?. I still need to check how it is put into the intent extras and whether the helper accepts Any?. The simple name and the qualified name differ, so I also need to confirm what the receiver of that extra expects. A test should check that kind 7 accepts a real FirebaseRemoteConfigSettings.Builder without a ClassCastException. A second test should check that the fallback intent carries the refresh_profile_and_setting flag and the class-derived value.